The immersive bar setup in BoostActivity's resume handler chains ImmersionBar calls with unclear one- and two-letter method names. Nobody can tell what each call configures, and the code is hard to maintain. The calls should use ImmersionBar's readable public methods, with exactly the same bar appearance as before.

Right now onPostResume runs ImmersionBar.with(this) and then calls j(false), m0 with the transparent colour, o0(true), Q with white and 0.5f, T(false), N(false), and finally F(). From the arguments I read them as: turn off fitsSystemWindows, set a transparent status bar, use a dark status bar font, set a white navigation bar at 0.5 alpha, use light navigation icons, turn off keyboard handling, then init. I'll switch each call to the matching named method. That means fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. The arguments and their order stay the same, and the chain still runs on every resume, so coming back to the page restores the styling.

The main risk is getting one of the mappings wrong, especially the two booleans for navigationBarDarkIcon and keyboardEnable. So I'll check each one against the library. Other call sites need the same cleanup too. ViaWebActivity also calls o0 and F, and those become statusBarDarkFont and init. Its x0 and q0 calls still need a look. A test or a manual check should confirm that after resume the status bar is transparent with dark text, the navigation bar is half-transparent white with light icons, and content does not fit system windows.